Several Robolectric test classes each carry their own private copies of the same view-tree helpers: finding the text view that shows an exact string, finding the subpod whose plain text contains a string, dispatching a tap at a point, and reading the URL a web page screen last loaded. The copies are near-identical and easy to let drift apart, and each class re-imports the types they need. I want these helpers kept in one shared place in the test support code, so every test class uses the same behaviour and the test classes shrink to their actual checks.

Right now ResultsJobsTest has a private `withText` that walks the tree recursively and returns the first `TextView` whose text equals the string. Its `shows` does its own recursive walk over `SubpodView`s, looking for one whose `text` field is non-null and contains the string. AlphaAppJobsTest has the same `withText` and a `subpod` that returns the matching `SubpodView` itself. CourseAppTest has a `touch` that sends a down and an up `MotionEvent` and then idles. PodJobsTest has `loaded`, which reads the last loaded URL from the `WebView` shadow. None of this is specific to one test, and the test support class `TestApp` already exists and already offers `showsText`, `find`, `next`, `idle` and `waitFor`.

So I'm moving `withText`, `subpod` and `loaded` into `TestApp` as public static methods. The tap helper goes there too, as `TestApp.tap`, which CourseAppTest will call. Probably it lives in `TestApp` already, since that class imports `MotionEvent` and `SystemClock`, but I still need to check. In ResultsJobsTest, `shows` becomes a one-liner over `TestApp.subpod(...) != null`. I keep the name `shows` because the `waitFor` lambdas read well with it. After the move, ResultsJobsTest no longer uses the `ViewGroup` and `SubpodView` imports, and AlphaAppJobsTest no longer uses `SubpodView`, so those imports go. The shared `loaded` has to name the app's `R.id.webview` in full, because `TestApp` doesn't import the app's `R`.

The semantics must not shift. `withText` matches the exact string from `toString()`. `subpod` matches by contains and skips subpods whose `text` is null, and both return the first match in depth-first order. Clicking the parent of the "async slow mercury" text still needs that view to be found first. No new tests are needed. The existing suites are the check: they should pass unchanged with the shared helpers.